The app runs in a Robolectric host that presents it as a generic touchscreen device, not a TV. Code paths that check for leanback or touchscreen therefore take the phone branch, and the screenshots and key-driven runs do not show what a TV user sees. The host should present itself as a television.

Device already sets up what Robolectric lacks, such as the video decoder that AppHost installs at startup, and the surfaces a window would hand out. The package manager reports none of the system features a real TV advertises. So anything that asks hasSystemFeature for FEATURE_LEANBACK gets false, and probably FEATURE_TOUCHSCREEN gets true, which is how a phone answers. I'll add a static installTelevision(Context) next to installVideoDecoder. It uses the shadow package manager to set leanback to true and touchscreen to false explicitly, so the result does not depend on Robolectric's defaults. AppHost calls it on the application right after the decoder.

Once the app runs in its TV mode, it may open a dialog on one screen and start another over it. ShadowDialog.getLatestDialog with isShowing would then send key events to, and draw in screenshots, a dialog that belongs to the screen underneath. In AppHost I'll unwrap the dialog's context through ContextWrapper until I reach an Activity, and count the dialog only when that Activity is the current one. A test should check that a leanback query returns true and a touchscreen query returns false, and that keys go to the top activity when a lower screen still has a dialog open.